Several cipher, MAC and signature classes compare Cryptoki error codes and attribute IDs against bare numbers such as 96, so readers have to look them up to know what is meant. Replace these magic numbers with named values, without changing behaviour.

In BlockCipher, the exception handler switches on getCryptokiError() and has a bare case 96 next to CryptokiConstants.CKR_KEY_TYPE_INCONSISTENT. Both paths rethrow as InvalidKeyException. The comment only says "Error 96", which does not explain anything. In PKCS#11, 96 (0x60) is CKR_KEY_HANDLE_INVALID. BasicMac, BasicSignature and StreamCipher have the same pattern. StreamCipher even hard-codes 99 for key type inconsistent. CryptokiConstants has no entry for the key-handle error yet, so I am adding one that maps to CryptokiException.CKR_KEY_HANDLE_INVALID. Every call site will use that name, and the comments will say "invalid key handle".

I will use the constant rather than reaching into CryptokiException directly at each site, because the classes already go through CryptokiConstants for the key-type code. The case labels have to stay compile-time constants, and a static final int initialised from another constant satisfies that. While I'm in the file, the cast and extra parentheses in engineGetIV are redundant, since clone() on a byte[] already returns byte[].

A test should check that a key-handle-invalid error and a key-type-inconsistent error still surface as InvalidKeyException, and that other errors still propagate.